The dashboard presenter joins item names with separators using empty if-branches whose only work is in the else. It reads awkwardly and trips linters. The goal is to simplify the separator logic so it is readable, with exactly the same output.

In DashboardPresenter, two loops build text with a StringBuilder. One goes over rie and appends a name and a newline for each entry, then a "-". The other goes over ine the same way with a "+". In both, the separator is skipped for the last index through an if with an empty block and the append in the else. That works, but the empty branch is noise and hides the intent, which is to put a separator between entries and never after the last one.

I'm inverting each condition to != size - 1 and making the append a single-line if. That keeps the behaviour and stays close to how the code already looks. I could switch to joinToString, but each entry gets a newline before its separator, and the last entry keeps its newline. So rewriting the output risks small differences, and a plain condition flip doesn't. Empty and one-element lists behave as before. A test should check that a three-item list gives "a\n-b\n-c\n", and do the same check for the "+" list.